The card detail test does not cover an admin picking Promote from a card's ⋮ menu. Promote checks the card's subscriptions first, and when the card has none, no error toast should appear. We want a test to hold that behaviour so it does not regress unnoticed.

Today the card-detail test ends once it confirms that the player activity hosts VideoPlayerFragment in videoplayer_fragment_container. Nothing checks the admin's Promote option. CardAuthorTest already has a private helper that opens the toolbar overflow menu, finds an option row by its text, clicks it and returns the latest dialog. I am moving that helper into CardJobs as a protected menu(screen, titleRes) so Delete and Promote share one path. The author test then calls menu with bottom_sheet_delete, and its Dialog, View and ShadowDialog imports go away.

For the new check I sign in as the admin, open card 102 and reset ShadowToast before the click, so a toast left over from earlier in the test cannot show up. I then pick card_promote and assert that getTextOfLatestToast is null. That pins the intended behaviour: a card with no subscriptions lets Promote go ahead without showing an error toast. I ignore the dialog that menu returns, because the thing being guarded is the absence of a toast.